Several screens set view visibility with bare integers such as 8 and 4 rather than Android's named constants. That makes the intent hard to read and easy to get wrong. The calls should use the standard View visibility names, and behaviour must stay exactly the same.

In SliderChangeListener's page-change handling, after the route overlay is cleared, `titleText` is hidden with `setVisibility(8)` and `cancelButton` with `setVisibility(4)`. Those are Android's values for GONE and INVISIBLE. The difference matters: the title should drop out of the layout, while the cancel button should keep its space. Magic numbers hide that distinction. The same pattern shows up elsewhere, for example in ToolbarUpdater, FeedbackFragment and NavigationBaseActivity. Some of those places even carry comments explaining that 8 means gone.

I'll replace the literals with `View.GONE` and `View.INVISIBLE`. This file doesn't import `android.view.View` yet, so I'll add that import. The constants compile to the same ints, so behaviour doesn't change. No new test is needed beyond checking that the page still toggles the same views. The main thing to watch is mapping each literal to the right constant: 4 must become INVISIBLE, not GONE. I'll also look through the rest of the project for other bare visibility literals.